When the medicine dialog is opened with a medicine id passed in its fragment arguments, it ignores that id and only checks the host activity's intent. It also re-runs its setup and re-fills its fields every time the view is recreated. It should load the medicine from the arguments when present, fall back to the intent, and not rebind needlessly.

Right now, when no bean is supplied, `init` reads only `getIntent().getIntExtra("mId", -1)` from the activity. It loads the medicine when that id is above 0. A dialog shown from a screen whose intent carries no "mId", but which passes the id through the fragment arguments, therefore opens empty. I want the arguments' "id" checked first. The intent is a fallback only when the arguments are null or give an id of 0 or less. The same rule of loading only for an id above 0 applies to both sources. I also update the comment to match.

Separately, `init` and `bindView` run unconditionally in this setup path. That probably resets fields the user has edited. I guard both calls so they run when `txtMedicine` is null or no longer matches the view's `R.id.txtMedName` widget. A fresh or replaced view still gets set up, but the same view does not. Tests should cover three cases: an arguments id loads its medicine, a missing or non-positive arguments id falls back to "mId", and repeating setup on the same view does not rebind.